The LOAD command in the command-line tool cannot yet be trusted end to end against the emulated JDBC connection. It should fill an existing table from a CSV file, make a new table from the file when asked with NEW, and report a missing file clearly. A test is needed to cover all three paths, including quoted fields that contain commas.

The existing test in LoadTest drives the load service row by row and checks that a bad row does not stop the load. Nothing yet runs LOAD the way a user types it, through SqlCli with "-s scott/tiger@jdbc:emulator". That path depends on pieces being wired up elsewhere. LoadCommand has to be registered for G_S_LOAD. The existence check needs to come from connection metadata, which probably means it has to strip quotes and escape the search pattern. The DDL for a new table now runs through a prepared statement. The emulator also has to turn the NUMBER columns that LOAD NEW writes into something JavaDB accepts: decimal when a precision is given, double when none is.

The new test pins down each of these behaviours. I write a temporary CSV with a NAME,QTY header and the quoted value "plum, red", so the parsing of a comma inside a field is covered. The table name carries System.nanoTime so reruns never collide. The first load into the created table must report "Number of rows processed: 2", and the select must show plum, red with quantity 7. The second load, into the suffixed table with "new", must say it creates APP.<name>N. Querying qty there must give 7.0, which confirms the column became a double. Loading a path ending in .none must print "File … not found". I delete the CSV before the asserts so a failure does not leave it behind.